When a request in SimpleHttpNetwork fails and no response map exists, the fallback map is filled with hard-coded "code"/"desc" keys and a literal "308". These should match the project's shared HTTP keys and error codes, so that callers reading the map interpret failures consistently.

In both request paths of SimpleHttpNetwork, the cleanup block checks whether rsp is still null. If it is, it builds a HashMap holding the string "308" under "code" and "Exception" under "desc". Those literals duplicate knowledge that probably lives in the project's HTTP constants class. If the keys or the I/O error code ever change there, these two fallbacks would quietly drift, and callers would misread the failure. So I'll reference PHHttpConstant.KEY_MAP_code and KEY_MAP_desc for the keys, and use RSP_CODE_ERR_IO_ERROR, converted with String.valueOf, for the code. That needs a new import.

I'm keeping the "Exception" description as it is, since it's only a message. I still need to confirm that the constant's value and the key names match what callers currently expect. If RSP_CODE_ERR_IO_ERROR isn't 308, this changes what callers see. A test should force an I/O failure in each path and assert that the returned map's code and desc entries, read through the constant keys, carry the I/O error code and "Exception".